The account screen still depends on an old dialog helper and on getter-style config accessors that the shared screen and dialog code no longer expects. It should keep showing the same unsaved-data warning, with save and cancel choices, and build against the shared helpers.

Right now AccountBaseFragment passes its layout, title and key-binding map to TranslatedBaseFragment by calling getLayoutRes(), getTitleText() and getKeyBindsMap() on AccountFragmentConfig. I need to check that the config exposes these as plain properties now and read them that way. In the unsaved-input branch, the alert block calls setTitleResource and setMessage. The shared alert builder instead has mutable titleResource and message fields, and its show() applies them. It applies the title only when titleResource is not 0, and it passes the message through getFromHtml. So I assign the fields directly and do not add setter shims. That keeps every screen on one dialog style.

The builder's okButton and cancelButton take a function of DialogInterface. SaveDataOkHandler and SaveDataCancelHandler probably already fit that shape, but I still need to check. A test should confirm that new input brings up the dialog with the warning caption and the userDataEditingString message, that OK leads to saving, and that cancel calls the cancel handler.